The loop in LastPublishFragment that swaps in an updated row has to cast every element from the adapter's list to XpictureInfo. That makes the code noisy and hides type mistakes until runtime. The list should be typed so elements can be used directly, with behavior unchanged.

Right now the loop walks `adapter.getInfos()` and casts each element to XpictureInfo before reading `getSegue().getSegue().getGoods_id()`, `getPid()` and `getIndex()`, and again when logging `getTitle()`. The casts are there only because `getInfos()` hands back an untyped, or loosely typed, list. I am changing the adapter (probably by giving it a type parameter) so that `getInfos()` returns a list of XpictureInfo. Then the casts here are unnecessary and I can drop them. That is cleaner than keeping the casts, which would still compile but would leave a wrong element type to show up only as a ClassCastException at runtime.

The logic must stay the same: the first row with a matching goods id and pid whose index differs from `XpictureInfo.getIndex()` gets replaced, the adapter is notified, and the loop breaks. The local variable named XpictureInfo shadows the class name, which is confusing, but I am leaving it alone. Every other caller of `getInfos()` and every place the adapter is constructed still needs a look so they use the typed list. A test should check that a matching row with a different index is replaced exactly once, and that a row with the same index is left as it is.